The push-item collision code returns bare numbers (0, 1, 2) as push types. A reader has to know by heart which number means blocking, passable or pushable. I want these results to read by meaning, with no change in how push items behave for figures and enemies.

Right now the constructor sets pushType to 2. The override returns 1 for enemies that are not controllable. During the animation or move-type case it returns 1 for figures at or below the item's z, or for anything that is not a MovingFigure. It returns 0 for a MovingFigure standing above the item. Otherwise it falls through to pushType. The comments talk about "push type 1", which only makes sense if you remember what 1 stands for.

I'll switch every literal to the named push-type values the project already uses for 0, 1 and 2. I still need to confirm those values really equal 0, 1 and 2, so behaviour stays the same. Using shared names instead of private constants here means all Movable subclasses agree on them. The branch structure stays untouched. A test should pin down that a non-controllable enemy is blocked, that a figure above an animating item passes, and that the idle default stays pushable.